The usager detail screen can crash with a null pointer when it resumes, when a sub-fragment closes, or when a refresh is requested before its tab pager adapter exists. These callbacks should do nothing harmlessly when the adapter is not set up yet, so users never hit that crash.

In UsagerDetailFragment, onResume, onSubFragmentClosed and refreshFragment each call mUsagerPagerAdapter.notifyDataSetChanged() without checking the field. The comment in onResume says the tabs reload on every resume to pick up changes made while the screen was hidden. The other two callbacks come from outside, through the listener interfaces the fragment implements, so they can probably fire at moments when the adapter has not been assigned yet or has been cleared. Any of these then throws.

The smallest fix is to guard each call with a null check. When the adapter is later created it starts from current data, so skipping a refresh that has nothing to refresh loses nothing. A shared helper would remove the three repeated checks, but three short guards keep each callback easy to read. I still need to check where the adapter is assigned and whether anything sets it back to null. A test should call each of the three methods while the adapter is null and expect no exception, and should confirm that notifyDataSetChanged still runs once the adapter exists.